The dependency-provider classes, DislikeEventsRepositoryModule among them, are plain classes. The Hilt graph never picks them up, so anything that injects DislikeEventsRepository, the Retrofit-backed APIs, or the analytics adapters has no binding. Register these providers with the application-wide graph so injection resolves.

DislikeEventsRepositoryModule has a public provideDislikeEventsRepository that takes a DislikeEventsNetworkDatasource and returns a DislikeEventsRepository, presumably built on DislikeEventsRepositoryImpl. Nothing tells Dagger or Hilt that the class is a module or that the function is a provider. Hilt therefore ignores it, and consumers of DislikeEventsRepository get a missing-binding error at compile time. The same thing happens across many sibling classes: NetworkModule, CityBrowseApiModule, the search API modules, the analytics adapter modules, and others.

I'll mark the class as a Dagger module, install it into SingletonComponent, and mark the function as a provider, doing the same in each sibling. SingletonComponent fits because these are app-wide dependencies with no narrower scope they belong to. I'm not adding a scope annotation to the provider, so a new instance may be created per request. That matches current behaviour, and I'm not asserting it is wanted. DislikeEventsNetworkDatasource must also have a binding somewhere in the graph, and I still need to check that. Two classes named NetworkModule each provide Retrofit, so I should check whether those bindings collide when both are in the same graph. A test should build the Hilt graph and inject DislikeEventsRepository successfully.